The answer sheet of a chapter practice has no test. Nothing checks that tapping a question's cell on the sheet takes the practice back to that question, so a regression there would go unnoticed. I want a test that opens the 逻辑填空 chapter practice the way the subject page does, opens its answer sheet, taps the second question's cell, and checks that the sheet closes and the practice moves to that question. It should run against its own backend, because the existing practice tests count practice sessions and an extra session would upset those counts.

Right now `practiseLogicalFilling(int option)` in PracticeTest does two jobs at once. It builds the intent for QuestionAnswerActivity (ref id 1011, subject 1, "逻辑填空", mode 0, count 25) and waits until questions and option views are present. It asserts there are two questions and checks the title. Then it picks an option, taps `tv_answer`, and follows through to the report. The answer-sheet test needs that same opening, but nothing after it. I could copy the setup into the new test class, but that would mean two copies of the intent extras and the assertions about the loaded practice to keep in step.

So I'll pull the opening into a static `openLogicalFilling()` that returns the loaded activity. `practiseLogicalFilling` calls it first and keeps its own option tap and report steps unchanged. The helper keeps the same `assertTrue` on `Screens.until` and the same two `assertEquals`, so every caller still fails early if the chapter doesn't load. The new helper declares no `throws`, which is fine, because nothing in it throws a checked exception. The new test goes in a separate class that extends BackendTest. That gives it a fresh backend, and PracticeTest's session counts don't change.

The test opens the practice and taps `tv_answer`, then builds QuestionBankAnswerPaperActivity from the started intent. It taps the view the grid adapter returns at index 1. It should pin down two things: the sheet is finishing, and once the result is delivered back, `practice.position` is 1. For the cell tap to do anything, the answer card's cell needs a click handler that goes to the question the same way the number does. That is a new click kind in ClickDispatcher that delegates to the existing switch listener. `position` probably has to be readable from the test too, which still needs a look.